The promoted-goods grid has display glitches. When the list holds only one or two items, that single row has no bottom spacing, unlike the last row of a longer list. While scrolling, some cards lose their coupon badge or sales count even though the item has that data, because a hidden state carries over from an earlier card. Setting the strike-through on the original price also wipes out the label's other paint flags. Cards should look the same whatever the list length or scroll history.

The margin logic in the grid adapter branches on position parity. For even positions it checks `position == 0` first and gives top and left margins only. It checks the last-row case (`datas.size() - 1` or `- 2`) afterwards. The odd branch does the same with `position == 1`. So when the list has two or fewer items, the first row is also the last row. The first-row check wins, and the bottom margin never gets applied. I am guarding both first-row checks with `datas.size() > 2`. That lets a one- or two-item list fall through to the existing last-row branches. With one item, position 0 equals `size - 1`. With two, positions 0 and 1 match `size - 2` and `size - 1`. Longer lists behave as before. I could reorder the branches instead, but the guard keeps the intent obvious and leaves the existing structure alone.

Binding has a recycling bug. `tv_coupon` is set to GONE when `getCoupon()` is null, and `tv_sale_count` when `getVolume()` is null. Neither branch for present data ever sets it back to VISIBLE. A recycled holder that once bound an item without a coupon or volume keeps the view hidden for later items that have one. Each present-data branch needs an explicit `setVisble(..., View.VISIBLE)`.

`tvOriPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all the existing flags, so anti-aliasing and anything else the TextView had set is lost. I am OR-ing the strike flag into `getPaintFlags()` instead. Doing it on every bind is harmless.

Tests should check bottom margins for lists of size 1, 2 and a larger even count. They should also rebind a holder from an item without a coupon or volume to one with them and confirm both views become visible. Finally, the price label should keep its prior flags plus strike-through.